Multi-part file uploads from UploadHelper sometimes send corrupted parts. A single read of the input stream can return fewer bytes than the part size before the file ends, and the rest of the buffer goes out unfilled. The part's hash also never reaches the put request, and a failed part upload is only printed, so callers never learn of it. Each part should carry its full data and its hash, and a failed part should put the upload into an error state the caller hears about.

Right now the loop over the MultiPartInfo list allocates a partSize buffer and calls fileInputStream.read once. A return of -1 skips the part. Any other short count is only logged, and the whole buffer is still sent. Streams are allowed to return short reads before the end, so a part in the middle of the file can go out with trailing zeros. I keep reading into the same buffer at offset count until the part is full or read returns -1. The loop runs only while count is above 0 and below partSize, so the existing -1 skip still works as before. A short count that remains afterwards really means the file ended mid-part. I leave that as a log line, and the full-length buffer is still sent. That choice stays outside this fix.

The put request needs partData.getHash() assigned to request.hash. The progress callback already receives a hash, so the request probably depends on this field. In onFailure I set state to STATE_ERROR and call callback.onStateChange(STATE_ERROR, -1, message), guarding against a null callback. A test should feed a stream that returns short chunks and check that every non-final part arrives complete. It should also check that a failing put request reports STATE_ERROR.